Several casts in the queue status activities are wrapped in an extra pair of parentheses that does nothing. Examples are the list view lookup in onCreate, the status text lookup, and the checkbox cast in the click handler. The extra parentheses clutter the code and trip style checks. The wanted result is plain casts that read the same with no change in behaviour.

Today ATQueueStatus assigns listOfFiles from an outer-parenthesised cast of findViewById(R.id.QUEUEDFILES). It does the same for the statusText TextView taken from the first visible child, and for the CheckBox in onClick. The outer parentheses around each full cast expression are redundant, because an assignment or initializer already takes the whole expression. The plain cast binds exactly as before, so the types, the null checks on v and st, and the checkBoxState indexing by the Integer tag all stay as they are. I keep these inner casts and only drop the wrapping. I am not moving to generic view lookups, because that would be a broader API change than a cleanup needs.

ARQueueStatus has the same pattern for atRenameFiles and arStatusText, so I clean those up in the same pass, and other files probably need the same sweep. Since behaviour does not change, the check is that it compiles. Existing queue-status screens should show and update as before.